In TaskTypeFragment, several method names say something other than what the methods do. reloadPlugins clears the bitmaps and starts an image loader. loadImages starts the carousel. loadPluginList fetches the picture news. The names should match the behaviour so readers and callers such as the message callback aren't misled.

Right now, when the callback gets MSG_NEWS_LOADED, it reads the JSON if msg.obj is non-null and then always calls fragment.reloadPlugins(). The comment there says plugins are still reloaded even when the fetch or parse failed. But reloadPlugins touches no plugins. It clears bitmaps and starts an ImageLoadRunnable on a new thread. Plugin handling goes through PluginManager and the listener. So the name, and the comment copied from it, point the wrong way.

I'm renaming it to loadPictures and keeping the body as it is. In the same pass I'm renaming loadImages, which starts CarouselRunnable, to startCarousel, and loadPluginList, which starts TaskListFetchRunnable, to loadPictureNews. Only names change. The threads, the order of calls and the null-obj fallback stay the same. The callback's call and its comment need updating so the comment says pictures are still loaded. loadPluginList is public, so other callers of it still need a look. No behaviour changes, so I'm adding no new test. The existing build and any callback tests should pass unchanged.